The info presenter silently swallows some failures. Whenever a network call fails with an exception that has no message, the view gets no error callback, so the screen can wait forever. This applies to the user info, group info, group user and version requests. The same happens when reading the response body throws an IOException: it is only printed, and the view never hears about it. Every failure on these four requests should reach the matching error callback with some readable description. Then the UI can stop loading and show or log what went wrong.

Each of the four requests in RongInfoPresenter, including getVersion, registers a callback with the same failure handling. It first returns if getMvpView() is null. It then returns early again if TextUtils.isEmpty(e.getMessage()). Only after that does it log with Log.e("OkHttp", e.getMessage()) and call the matching view method: onError, onGroupError, onGroupUserError or onVersionError. The success path reads the body inside a try. Its catch (IOException e) only calls e.printStackTrace(), so the view is left hanging in that case too.

The cause is plain. The empty-message guard was probably added because passing a null message to Log.e or to the view was unwanted. But it fixes that by dropping the error altogether. Many exceptions, such as timeouts or some socket failures, can come with a null or empty message, and those are exactly the cases the UI most needs to hear about.

I don't want to pass an empty string or a generic constant. I'll fall back to e.toString() when the message is empty, and use e.getMessage() otherwise. e.toString() always gives at least the exception class name, so it is never null and still says something useful. For the log I'll use e.toString() every time. It includes both the class and the message, and it avoids handing Log.e a null. The null-view check stays as it is. In the body-read catch I'll keep printStackTrace and then call the same error callback with e.toString().

Edge cases: in the catch blocks I call getMvpView() without checking it again. The success path probably already dereferences the view before reading the body, and the null check on that path still needs a look. If the view can be detached between that check and the catch, the guard should come back there too. Changing the message text is a small behavior change: views that show the raw string will now sometimes show a class-qualified message. I should check how the RongView implementations display these strings. The Javadoc on getVersion says only errors "with a message" reach onVersionError, so I'll update it to say errors go to onVersionError.

A test should cover each of the four requests. It should fail the call with an exception whose message is null and check that the matching error callback fires with a non-empty string. It should also fail with a normal message and check that the message is passed through unchanged. Finally it should make the body read throw an IOException and check that the error callback fires instead of nothing. A detached view should still get no callback from the failure path.